The pager layout class names its members inconsistently: the same thing is called a "page" in one place, a "flow" or "sheet" in another, and position is sometimes an "anchor" and sometimes an "offset". Its public surface is being renamed to one vocabulary. This gesture handler still uses the old accessors, so it must move to the new ones, and swipe and fling paging must behave exactly as before.

The handler reads the pager in two places. In the scroll path, when swipe paging is on and page animation is not NONE, it takes the pager's current drag offset from getScrollOffset and keeps the finger movement from carrying that offset past zero to the other side. In the fling path, it reads getOffsetX and getOffsetY, takes the index from getCurrentPage, and compares it with getPageCount. The layout now exposes the drag offset as getDragOffset, public offsetX and offsetY fields, getCurrentSheetIndex and getSheetCount. Other callers are moving the same way: anchorX becomes offsetX, pages and flows become sheets, moveTo becomes scrollTo or scrollBy depending on the call, and translate becomes scrollBy.

This is a pure rename, so I change only the names and keep every check as it is. That covers the zero-offset case where zero velocity counts as forward, and the page >= count guard that calls notifyPageStatusChanged(true). Reading offsetX and offsetY as fields skips any synchronisation the old getters might have done. I should check that nothing relied on that and that the fields are the same values the getters returned. The "sheet" names should still count the same units as the old "page" names, or the bounds check would shift by more than a name, so that needs a quick look too. A test should pin down three things: a drag cannot cross past zero offset, a fling from the last sheet raises the status notification rather than moving, and a zero-velocity fling with no offset pages forward.